On the material search-by-word result screen, applying a filter refreshes the results, and the new answer can bring a filter header, such as 风格, that the first answer did not include. Nothing checks that an option under such a late header can actually be chosen. Choosing it should work like any other filter, so I want a test that pins this down and guards against regressions.

The existing tests in SearchTest open SearchMaterialByWordResultActivity with a key_word extra, wait for "水泥灰仿古砖 600x600" and then click through things like the shop view. None of them covers the filter popup after the header list has changed. The risk I see is that selection state is probably set up from the headers of the first answer. A header that arrives later could then have no backing state, and tapping its option would do nothing. I am not changing production code here, just capturing the behaviour with a Robolectric test built from the same helpers: open, waitForText, and shadowOf(app).getLatestPopupWindow().

The test searches for 仿古砖, opens the first header in menu_list, picks the first entry in filter_list and presses confirm_search. The backend's answer for brand 501 should add a 风格 header, so I wait for that text rather than assume timing. Then I click header position 2, which I assume is 风格 (worth checking against the fixture order), pick its first filter, and assert that the adapter's ItemInfo at position 0 reports isSelected(). I keep the filter_list reference from the first popup, assuming the popup content view is reused. That also needs checking. The only other addition is the assertTrue import.